The totals card badge code cannot really be maintained. It calls functions with unclear names such as `br.a` and `androidx.compose.d.f.a`. Each call takes long runs of positional placeholder arguments, passes the `Composer` by hand, and uses hard-coded integer masks like 131070, 3072 and 7. Nobody can safely change how the badge looks or what it shows. The aim is ordinary, readable composable code that works as it does today. The badge should still show the number of non-empty item groups and stay current as the order changes.

`TotalsCardContent` and its nested `TotalsCardCountLambda` implement `Function3` over a scope type, a `Composer` and an `Int`. The count lambda works out `viewModel.groupedItems.count { it.isNotEmpty() }` and passes it as a string to a text-drawing call with about seventeen placeholder arguments plus the composer and masks. The outer invoke passes a fresh `TotalsCardCountLambda(viewModel)` into a badge-drawing call, again with the composer threaded through manually. The logic is small, but the names and bitmasks hide it. Editing any argument risks silently breaking the default-parameter masks.

I'll make both classes `@Composable` function types that take only their scope. Inside, they call material3 `Badge` and `Text` by name. This lets the Compose compiler handle the composer and changed or default masks instead of us. I could keep `Function3` and only tidy the arguments, but that leaves the hand-built masks in place, which is the real hazard. The scope types `ak` and `l` are unclear names. I'll keep them as import aliases of `RowScope` and `BoxScope`, so the scope type names in the signatures stay as they are while the meaning becomes plain. `Badge` gives its content a `RowScope` receiver, so the content lambda can forward `this` into the count lambda.

The counting rule must not drift. Empty groups are never counted, and with no groups the badge reads "0". The count is read on every invocation, so it follows view-model changes. Places that construct or invoke `TotalsCardContent` probably need a look, since its type changes. The neighbouring address, amount-field and select-all-row content classes get the same treatment. A test should render the badge with mixed empty and non-empty groups and check the count. It should also check "0" for no groups and that the count updates when `groupedItems` changes.